The duplicate finder's view model has grown too large. The deletion run in particular is one long function with local helpers inside it, so it is hard to read or test. The helper classes meant to take over the scan and deletion pieces do not compile against the view model. They use State field names that do not exist, expect a nullable plan file, and reach members that are private. I want the view model to hand this work to those helpers and build cleanly, with scanning, pausing, stopping and deleting duplicates behaving as they do now.

Today executeDeletion does everything in place. It defines local functions for the stop check, failure recording and progress reporting. It walks the flattened groups, skipping keepers and checking the stop flag before each file so a file in progress always finishes. It counts failures in a local var. On an unexpected exception it overwrites that count with every remaining non-kept, non-deleted entry. The plan-writing step, the stop-scan launch and the plan read are also inline. The companion helpers expect to drive this loop, write the plan, report progress and handle scan exceptions. They are written against names like isRunning, status, deleting, deleteProgress and loaded, and against a Deferred<File?>. None of those match the real State or the deferred the view model creates. That mismatch is why the helpers fail to build.

I'll fix both sides. The helpers should use the actual State fields: running, pausing, message, scanned, scanTotal, cacheHits, batchesDone, batchesTotal, likelyCopies, busy, activeDelete and matchCount. The deferred types should become non-nullable File. On the view model side, job, deleteProgressId, pauseRequested, resumeFromCheckpoint, QuotaExceeded and ScanParked become internal so the helpers can touch them. The view model then delegates to them. I considered keeping the loop inline and only fixing names. But the helpers already exist to shrink this file, and keeping both copies would let them drift apart.

The failure counter has to be shared between the view model and the extracted loop, because the catch and finally blocks still read and overwrite it. A Ref.IntRef does that without returning a result object. The same pattern fits the scan-side counters. That is why checkpoint and pauseAt take IntRef and LongRef arguments. The stop check, failure recording and progress reporting become internal methods, so the helpers call one implementation. I also want reportedCursor and reportedBatches as small named functions. Several places compute "never below saved.next" and "prior batches plus done", and they should agree. The call into TransferProgress.registerBatch also needs its named arguments matched to that function's real parameter names.

There are edge cases to keep. If writing the plan throws, the launch's invokeOnCompletion must still complete the deferred exceptionally, so the queued task doesn't hang. pauseAt should return at once unless a pause was requested, and it should checkpoint before throwing ScanParked. The completion notice still requires no stop, zero failures and every queued file removed. One thing needs a look: the old report built progress from the state captured at queue time, set busy, and cleared deleteQueued. The helper I'm routing through copies the live state and doesn't touch deleteQueued. I should confirm that is acceptable or align it. The extracted loop also recycles through a different call than RecycleBinUtil.recycle, and I need to check it still skips keepers, honours the stop flag per file and rethrows cancellation.

Other files have to line up too. The exception handler's debug call needs the right parameter name. ExecuteDeletionAction must become internal so the view model can construct it. The batch-progress and batch-result publishers need the renamed State fields. The old plan import gives way to the batch-plan type used by pauseAt.

Tests should pin down a few things. reportedCursor with cursor 3 and saved next 40 should give 40. reportedBatches should add prior and done. pauseAt should do nothing without a pause request, and with one it should save and throw a paused state showing the reported cursor. An exception mid-deletion should count every remaining non-kept, non-deleted entry as failed. A plan-write failure should surface through the deferred instead of leaving the queue waiting.